The steps that buy a product through Google Play exist only inside one payment test. Another purchase test now needs to go through Google Play rather than card payment. Other tests should be able to reuse the same purchase flow, so the two tests cannot drift apart.

Today the private payByGoogle in PaymentPackageJobTest does five things. It chooses "Google Play" and waits until a row with R.id.tv_name_package appears in the list. It clicks that row, then starts VegaIDRechargeGoogleActivity. Last, it waits for the test's own result[0] listener value. PagePurchaseJobTest also needs that flow. Its unpaid-purchase case should switch from payByCard to the Google path. It should then expect the callCallback(3, ...) reply with errorCode 10002 and a transaction state of "canceled -1" instead of a toast. Copying the four steps there would duplicate them.

SdkJobs already holds payByCard and the choose, inList, waitFor and start helpers. A matching public static helper there that takes an Activity is the natural place. The VegaIDRechargeGoogleActivity import moves with it. The wait on result[0] stays in PaymentPackageJobTest, because only that test has the listener. The tests to watch are the existing Google payment-package cases, which should behave as before, and the reworked page-purchase case. That case can drop its ShadowToast import.